Reading the fields of the shared metrics registry, the prober's handler, its executor and its pending-timeouts map means writing casts everywhere, as if these fields had no useful type. That clutters the code and hides mistakes from the compiler. Each access should use the field's real type directly.

In the proxy receiver's onReceive, I pull overflowCount, entries and lock off the SharedState in Metrics.registry. Each read carries an explicit cast, to AtomicInteger, HashMap and ReentrantReadWriteLock. The same habit appears where the prober's handler, executor and pendingTimeouts are used. The casts are only needed if those fields are declared with a weaker type than what they hold. That probably means Object or a similar broad type. Once the declarations carry the concrete types, every cast here becomes noise. I want to tighten the declarations rather than add helper getters, because the casts would then vanish at each call site and a wrong assignment would fail to compile.

The field declarations on SharedState and on the prober need a look, so each one matches the type the code already casts to. Then every reader can drop its cast, and imports used only for a cast can go. This doesn't change behaviour. A test should still pin down that the read-lock fast path in onReceive records a sample, and that a refused sample increments overflowCount.